The notice ticker class is hard to read because several variable names say nothing about what they hold. The field holding the box's current drawn width is named as if it were a position. The locals in the render loop and in the code that merges "received" messages are named s, s1, s2, msg, vat, yy, or are misleading, as with accountStart. I want these renamed to say what they mean, and the header comment updated to match, with no change in behaviour. A maintainer should be able to follow the slide-in, scrolling and count-merging logic without first decoding the names.

The class keeps an int field locX that is not an x coordinate at all. It is the width the panel is drawn with. Its own doc comment says so: it slides between 0 and width in steps of 40, and render only paints text when it equals width. update adds 40 and returns early until it reaches width, or subtracts 40 down to 0 when there is nothing to show. addMessage resets it to 10 when the queue is empty. A name like locX makes every one of those sites read as if something is moving horizontally. I'll call it openWidth, since that is what the comparisons with width actually test.

In render, the loop variable vat is the vertical centre of line j, computed from the font height plus 2 per line, offset by half a font height, minus scrollY, plus 2. It is tested against -20 and 20 + height. I'll name it lineY. The local yy is 0 when the current screen is a GameSrc and -42 otherwise. That mirrors the cy - 42 translate above and feeds the absolute coordinates passed to NoticeLinks.row, so screenShift describes it.

The merge block in addMessage is the worst part. accountStart is the index just past Caption.receivePrefix plus one, where the numeric count begins, so countStart fits. s1 and s2 are the old and new texts with a trailing space appended, so they become oldText and newText. s and msg are the trimmed item names after each count, so they become oldName and newName. With those names, the comparison newName.equals(oldName) and the two text-building branches read exactly like the comment above them, which talks about summing counts for the same item name. The comments already mention locX twice: the header paragraph and the note about the next message loading while the box is still open. Those have to say openWidth too, or they will point at a name that no longer exists.

I am choosing plain renames over anything structural. It is tempting to pull the two nearly identical parse loops into a helper, but that changes the code's shape. I would then need to be sure the loop index semantics carry over exactly: the break at the first space leaves oldEnd pointing at that space, and substring(oldEnd) depends on it. Keeping this pass to names keeps the risk near zero and makes a later refactor easier to review.

Edge cases are about not breaking anything in the rename. openWidth must be replaced at every use: the drawPanel call, both comparisons in render, the grow and shrink branches in update, and both resets to 10 in addMessage. The earlier locals are also referenced inside the long NoticeLinks.row argument list, where screenShift appears twice and lineY once. Missing one would not compile, so the compiler catches it. But I should double-check that no new name shadows an existing field, for example that nothing else in the class is already called lineY or oldName. This file is the only one changing, and locX is private, so nothing outside should reference it. A quick project search is still worth doing.

Because behaviour should be identical, the useful checks are regression ones. Queue a message and confirm the box opens in 40-pixel steps and shows text only when fully open. Confirm the head drops after its duration and the box shrinks to 0. Merge "prefix 3 X" with "prefix 2 X" and confirm the result is "prefix 5 X". Also merge with "prefix 2 Y" and confirm ", 2 Y" is appended. A dotted count like "1.200" should still parse as 1200.